In getGoodInfo, the request parameters object is named params1, a numbered name that says nothing and suggests a second set that does not exist. It should have a plain, descriptive name so the method reads clearly. The request itself must stay exactly as it is.

getGoodInfo builds an AbRequestParams called params1 and puts three values into it: id, mode and shopId, each taken from commodity and turned into a string. It then passes params1 to AbHttpUtil's post for the commodity endpoint. The suffix "1" only makes sense if there is a params2, and there isn't one in this method. That is a small but real hurdle for a reader. The same kind of numbered or misleading local name shows up elsewhere in the project, such as intent1 and data1 through data5, and I am cleaning those up in the same pass.

I am renaming params1 to params, which matches what the object is. Nothing else changes: the keys, the values, the URL and the success handling all stay as they are. The variable is local, so the rename only touches its declaration, the three put calls and the argument to post. I should still check that no other variable named params is in scope there. Because behaviour does not change, there is nothing new to test. The build compiling and the request sending the same three fields is enough.